The private helpers in the FA program details fragment that deal with the trailer have misleading names. The one that wires the floating action button's click to open the trailer is named as if it subscribed to details, and the one that launches the trailer URL is named as if it set up an ad banner. Rename them so they say what they do and the code is easier to follow and maintain. Behaviour must not change.

Today, once the trailer URL is known, either already present on faProgram or delivered by the trailer LiveData with a SUCCESS status and non-empty data, the fragment calls subscribeToDetails and shows the fab. That method does not subscribe to anything. It only sets a click listener that tracks TapOnShowTrailer("FA") and runs showRewardedAdThen, whose callback is setupAdBanner. That one has no banner at all: it parses faProgram.trailer into a Uri and starts an ACTION_VIEW intent, as its own KDoc says. Both names are wrong and would mislead anyone changing the ad or trailer flow.

I will rename them setupTrailerButton and openTrailer and update both call sites and the rewarded-ad callback, leaving the bodies as they are. Both are private, so any other references can only be in this class. Subclasses or the base GenericProgramDetailsFragment might use similar names, which is worth a quick look. Since behaviour stays the same, an existing test that taps the fab and expects the tracking event and then an ACTION_VIEW intent for the trailer should still pass.